View lookups in XbActivity, and in the other activities and fragments, wrap each findViewById call in an explicit cast to the field's type. These casts are redundant and get flagged as warnings. The aim is the same view wiring without the casts, so the code reads cleaner.

In onCreate, XbActivity assigns xb_back_linear, xb_save, xb_rela1, xb_rela2, xb_img1 and xb_img2 through findViewById, each with a cast to LinearLayout, TextView, RelativeLayout or ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and keep the IDs and field types as they are. Behaviour should not change: a wrong type in the layout still fails at the assignment, just as a wrong cast would have.

This probably depends on a compileSdk new enough for the generic signature, which I still need to check in the build config. I'm doing the same cleanup in PersonalCenterActivity, MyFragment, XfActivity and other files, including inflate.findViewById inside dialogs. A separate test isn't really needed. A compile plus a quick look at the sex-selection screen, checking that the click listeners still fire, is enough.